The firmware packet holder and the OTA upgrader use misleading or loose names. "offset" is really the number of chunks used as the progress denominator. The queue is a raw LinkedList that callers must cast. "ready" is really the force-OTA switch. I want names and types that say what these things are, so the OTA code can be read and tested without guessing.

PacketBuffer holds three values: a header byte array, a raw LinkedList, and an int named offset. OtaUpgrader uses offset as the progress denominator, and its own comment already calls it that. So "offset" is wrong, and chunkCount names what it holds. The queue only ever carries byte[] packets, yet sendNextPacket has to cast the result of pollFirst. Making it LinkedList<byte[]> removes that cast and lets the compiler check the element type. I keep the fields public and final with the same constructor order, so callers only need the renames. This is a rename, not new accessors.

The other call sites have to follow. In OtaUpgrader, "ready" is set by CyroVik.setForceOta, so it becomes forceOta, and bleClient becomes bluetoothAntenna to match its type. The FirmwareRulesTest assertion moves to chunkCount and should still pin 3 for its sample image. The cast in sendNextPacket goes away. FirmwarePacketParser builds the buffer, so it probably needs a look to make sure it passes a typed list.